The palettes screen code is hard to read and carries clutter that does nothing. It imports a class it never uses. It has an empty conditional and layout parameters and a view lookup that are built and then thrown away. Its palette counters are boxed integers with separate default variables. Some names do not match their roles: a swatch button is called "couple" and the palette editor intent is called "settingsIntent". Please tidy this so the code says what it does. Listing, swipe-to-delete, tap-to-copy and long-press-to-edit must work exactly as they do now.

The activity reads "colors_size" from the "balance_shot" preferences. It then walks the indexes from the highest down to zero and builds a horizontal LinearLayout row for each non-empty "colors_i" string, so the last stored palette ends up on top. Swiping a row left rebuilds the list of stored strings without the removed one, writes the survivors back from index 0, and sets the size one lower. Tapping a swatch copies its text to the clipboard. A long press opens ExtPalettesActivity with the colours and the row's tag passed as "need_del". All of that is behaviour I intend to keep.

Several things get in the way of reading it. An `if( loadedColorsVar > 0 ){}` with an empty body sits before the loop and looks as if it guards it, but it guards nothing. A `paletteRowParams` object is created for every row, yet the row is given `wrapLayout`. The swipe handler casts `palette.findViewById(android.R.id.content)` to a ViewGroup and never uses the result. That is the only use of the ViewGroup import, so the import goes too. The counters `loadedColors` and `savedColor` exist only to pass 0 as a default. The loop variables are boxed `Integer`, which suggests nullability or identity that is never relied on.

I am replacing the counters with plain `int paletteCount` and `int savedCount`, each read with a literal default of 0, and making the loop indexes `int`. This is behaviour-neutral. The comparisons already auto-unbox, and string concatenation such as "colors_" + i produces the same key text for an int as for an Integer. The other option would be to fold the count read into a helper shared with the swipe handler. That adds structure for two call sites and goes beyond a tidy, so I am not doing it.

For names, the tapped button is a colour swatch, so `swatch` replaces `couple`. The long-press intent targets the palette editor, not settings, so `paletteIntent` replaces `settingsIntent`. In the tap handler, `(double)(e.getX()/palette.layout.getScaleX())` divides two floats and then widens the result. Assigning the float quotient to a double widens it in exactly the same way, so the explicit cast is noise and can go. The `(int)` casts passed to `frame.contains` stay as they are.

I need to check the edge cases stay the same. With no "colors_size" stored, both reads still default to 0, so no rows are built and the swipe loop does nothing. In the reindexing example of three palettes with tag 1 removed, the survivors are still written as colors_0 and colors_1 and the size becomes savedCount − 1, that is 2. I am leaving the surrounding statement order and the string comparison alone; whether those behave as intended deserves its own look rather than being mixed into a rename. The SettingsActivity cleanup that goes with this is of the same kind: `rulleSpinner` becomes `ruleSpinner`, the adapter gets a clearer name, and a stray `prefs.edit()` whose result was discarded goes away.

A test should pin down the order and content of rows for a few stored palettes, including an empty set. It should check that removing a middle palette leaves the remaining strings contiguous from index 0 with the size reduced by one. It should confirm that a tap on a swatch puts that swatch's text on the clipboard under the "COLORWORKS" label, even when the layout is scaled. And it should confirm that a long press starts the editor with "colors" and an integer "need_del" equal to the row's tag.